The app never registers a device for push notifications, so the push server cannot reach users. On first launch the dashboard should get a push token and register it with the server. When registration fails, the app should log it and retry on a later launch. Once it succeeds, later launches should not register again.

The dashboard activity's onResume and onPause only forward to startAppAd. The activity has a BroadcastReceiver import but nothing listens for the result of push registration. The registration work runs in a background IntentService. That service stores whether the token reached the server under Constants.SENT_TOKEN_TO_SERVER and then sends a local broadcast, Constants.REGISTRATION_COMPLETE. The dashboard needs to hear that broadcast and log "GCM Registration token sent" or "GCM registration fail". Starting the service only when the token has not been sent probably belongs in onCreate, which still needs a look.

I register mRegistrationBroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause. I don't register once in onCreate, because that would leak the receiver and log from a stopped activity. A local broadcast keeps the signal inside the app, unlike a global one. A broadcast that arrives while the activity is paused goes unheard, which is fine because the stored preference still carries the result.

Tests should pin down four things. The first launch starts the service. The server receives the token. The preference is set and the success message is logged. A failure clears the flag and logs the failure message, and a launch after a successful registration starts no service.